The stateless routes in app.navigation4, such as WatchRoute2, are still tied to the in-house navigation and serialization layer: NavEventHolder, app.common's Lazy, and a non-kotlinx Serializable. They should plug directly into Navigation 3 as NavKeys and use kotlinx.serialization and the standard Kotlin lazy. That way the back stack can hold and save them without extra adapters.

WatchRoute2 is a singleton route exposed through INSTANCE. Its equals treats every WatchRoute2 as the same. It implements NavEventHolder, and its serializerDelegate$delegate is built by com.bumptech.glide.f_2.t from a PUBLICATION mode and MessageIsBuildLambda(27). The comment says serializer() casts that field to Lazy and then takes its value as a KSerializer. Because it implements NavEventHolder rather than NavKey, the route can't act as a Navigation 3 key. It also doesn't get serialized through kotlinx.

I am moving the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and the kotlinx.serialization annotations. The class will implement androidx.navigation3.runtime.NavKey. The delegate will come from kotlin.LazyKt.lazy with a RouteSupplier from app.navigation3, keeping index 27 and the PUBLICATION mode.

I'm keeping the singleton equals and the delegate field's shape, so serializer() still casts it the same way. The shared supplier's index must still select this route's serializer. Its case 27 and the sibling routes need a look: ExploreRoute, ConnectRoute, ForYouRoute, BreatheRoute, AppLoadingRoute and ForceUpdateRoute change in the same way. The code that reads NavRouteRegistry.routes probably needs to accept NavKey.

A test should check two things. First, that serializer() returns a KSerializer which round-trips INSTANCE. Second, that the result still equals INSTANCE.